The search input view needs a clear, reusable way to keep its icons in step with what is typed, and callers need a simple way to reset it or fill it in. When the field has text, the delete icon and the search icon should show. When it is empty, the delete icon should hide and the scan icon should come back, or the mic icon in voice mode. Screens that reuse the view need `init()` to prepare a fresh or already-built view, and `setInputText(text)` to fill the field with the cursor placed at the end.

Today the view holds `searchInputEt`, `deleteImg`, a `voiceMode` flag and a lazily created `voicePopView`. The mic tap builds the popup once and dismisses it on a second tap, and detaching the view also dismisses it. The focus and text reactions that decide which icon shows are what I want in one place. The neighbouring search bar and the two tool activities are getting the same treatment. Each gets small named static nested classes that hold a reference to their owner, and the view code calls into those. So I'm following that pattern here, with `SearchInputFocusListener` and `SearchInputTextWatcher`, rather than growing more inline callbacks.

Both classes delegate to a single `refreshIcons(hasFocus)` method. It shows `deleteImg` only when the text is non-empty. With text, it sets `IconType.SearchIcon`; without text, it sets `IconType.MicIcon` in voice mode and `IconType.ScanIcon` otherwise. The text watcher passes the field's current focus, and the focus listener passes the new focus state. The icon decision itself depends only on whether there is text. Having one method means a caller resetting the view goes through exactly the same rules as a keystroke does. The mic popup keeps taking its text type from the voice popup class. The way that type is now referenced is unclear, though, and I still need to check that it resolves and compiles.

`init()` has two cases. If `searchInputEt` is null, the view was built without its layout, so it calls `initViews()`. Otherwise it clears the text and calls `refreshIcons(false)`. That call matters when no watcher is attached, and it is harmless when one is. `setInputText(text)` goes through `setSearchText` and then moves the selection to the end of the text, so typing continues after the filled value.

A test should check the following:
- An empty field hides the delete icon and shows the scan icon, or the mic icon with `voiceMode` set.
- Any text shows the delete icon and the search icon.
- `init()` on an already-built view leaves the field empty with the icons reset.
- `setInputText` leaves the cursor at the text's length.